The shop live-show detail entity and its nested address class extend a base class with an unclear name, `e.i.f.a`. The other entity classes are moving to a common `app.bean.BaseBean`. This one should share that base, so the entity layer is consistent and readable.

Right now ShopLiveShowDetailsEntity and its static nested AddressBean both extend `a`, imported from `e.i.f`. The name tells a reader nothing about what the parent provides. Its siblings are being repointed to `app.bean.BaseBean`: ToolsMainEntity, UserEntity, TagsEntity, ShopProductsEntity and its ProductsBean, and even CalendarEntity, which used `app.core.model.BaseEntity`. If this class keeps the old parent it stays the odd one out. The entity also holds ProductsBean items, which now sit under BaseBean, so the two should match. I'll swap the import and both `extends` clauses. I could keep `e.i.f.a` and alias it, but Java has no import aliases, and a second base type would split the hierarchy anyway.

The field defaults stay the same, with strings starting as "" and lists and objects as null. Before committing I still need to check that BaseBean offers whatever `a` provided, such as Serializable or parsing hooks. I also need to check whether any caller relies on the `a` type directly. A test should deserialize a sample response and confirm the address and coupons still fill in.